The dependency-resolution and cycle-checking code in AgentGraph is hard to read because its parameters and locals have meaningless names like list, list2, str, str2, agent and agent2. In resolveAll, "agent" is actually the dependency and "agent2" the dependent, which is the reverse of what a reader expects and makes it easy to misread which agent gets registered under which key. I want these renamed to say what they hold, so the graph logic can be reviewed and maintained safely. Behaviour, exception messages and log output must stay exactly the same.

Right now resolveAll walks each agent in the list it receives. For every dependency name it looks the name up in agentMap, throws IllegalArgumentException built from missingPrefix, the name and missingSuffix if nothing is found, and otherwise appends the current agent to the dependentsMap entry keyed by the dependency's name, creating an empty ArrayList through newList when needed. It then logs the pair, dependent name first. The trouble is the naming. The outer loop variable is agent2, and the looked-up dependency is held in a variable named agent declared above the loops. A reader naturally assumes "agent" is the one being iterated, so the line that keys by agent.getAgentName() and adds agent2 reads backwards.

checkCycles has a similar problem. Its first parameter, str, is the name of the agent whose cycle check started, and it is carried unchanged through the recursion. The second parameter is the agent currently being visited. Inside the loop, str2 is a dependency name and agent2 is the resolved dependency. The method pushes the current agent onto visitedAgents. It throws if a dependency name equals the starting name ignoring case, if a dependency is missing, or if the dependency is already on the visited path. Otherwise it recurses, and at the end it pops the last element. The constructor takes list and list2: the first is the full set of agents, which gets null-checked, logged, indexed and resolved. The second only feeds rootAgents and triggers the emptyListLog debug line when it is empty.

My plan is a pure rename. In resolveAll the parameter becomes agents, the hoisted variable becomes dependency, the loop variable becomes agent, and the inner string becomes dependencyName. The anonymous Function's parameter becomes name, and so does newList's parameter, which it ignores. In checkCycles the string becomes agentName, with dependencyName and dependency inside the loop. The constructor's parameters become agents and agentsToInitOnError. That second name is my best reading of why they go into rootAgents, though what rootAgents is used for elsewhere still deserves a look before I settle on it.

I'm deliberately not restructuring anything else the code invites changing. Turning the anonymous Function into a lambda, dropping the unused parameter of newList, adding generics to the raw List types, or moving the dependency declaration into the loop would all be reasonable. But each one risks subtle differences and widens the review, and the goal here is readability with identical behaviour. Keeping the declaration hoisted also keeps the change tight. The case-insensitive self-dependency check compared with the case-sensitive agentMap lookup is an inconsistency I leave alone, because changing it would alter behaviour.

Since these are only parameter and local names, callers are unaffected. Java call sites don't bind to parameter names, and no public signature types change. The key thing to get right is the swap in resolveAll. After renaming, dependentsMap must still be keyed by the dependency's name and must still receive the dependent agent. The log arguments must still put the dependent's name first and the dependency's name second, and every exception message must keep its operands in the same order.

A test should pin this down. It should build a small graph where A depends on B, check that B's entry in dependentsMap holds exactly A, and check that a missing dependency raises the same message as before. For checkCycles, it should cover a self-dependency, a two-agent cycle whose message names the revisited agent first, and an acyclic chain that leaves visitedAgents empty afterwards.